The shortcuts home-screen widget fails on Android 12 and newer: building its icon click actions probably throws, because those PendingIntents do not say whether they are mutable, which newer Android versions require. The widget's Radio, favorites, YouTube and ranking icons should update and open their screens on every supported Android version, as they do on older ones.

In ShortcutsWidget each of the four icons, ivRadio, ivAlpiViews, ivYoutube and ivRanking, gets a PendingIntent.getActivity with request code 555 and only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the update path probably throws before the RemoteViews reach the host. These are plain launch intents and nothing fills them in, so I mark each one immutable and keep FLAG_UPDATE_CURRENT. I don't choose FLAG_MUTABLE here. That is only needed for the collection templates in FollowWidget, FavouriteWidget and RecommendationsWidget, where grid items merge fill-in intents into the template. The same request code 555 is shared, but each intent targets a different activity, so the four PendingIntents stay distinct. The mutability flag doesn't change that.

The same fix goes into ShortcutsLargeWidget's eight bindings and into the bind and header intents of the other widgets. The clock widgets get an immutable alarms intent. I still need to check the minSdk, because FLAG_IMMUTABLE only exists from API 23. A test should run a widget update on Android 12 or newer and confirm it completes without an exception. It should also confirm that tapping each icon still opens its own activity.